Clinicians who sign in land on the patient chats home, but they have no direct way to move between their main areas. The virtual appointments and the TB schedule have to be reached some other way, and nothing shows which area is open. Clinicians should get a bottom tab bar with the home, the virtual appointments and the TB schedule. The TB tab should appear only for users with the TB role. Going back to the home should mark the home tab. Screens that hide the toolbar should hide the tabs too. Other users should see no change.

In the clinician path, `MainActivity` swaps the home destination of the nav graph to `HomeNEHRFragment` and sets the graph, and that is all. `selectTab` only stores `selectedTab`, and `setToolbarVisibility` only forwards to `setToolbarVisible`. So the activity already tracks a tab index, with 0 as the home, and already has `showTab`. But nothing on screen shows that index, and nothing lets the user switch areas. What is missing is a visible tab bar, wired into this path.

I will add a `BottomNavigationView`, looked up lazily as `R.id.bottom_nav`, and set it up at the end of the clinician branch. A `hasTabs` flag keeps every other path exactly as it is: `selectTab` and `setToolbarVisibility` touch the bar only when the flag is set. The TB item's visibility follows `ApiUtils.hasRole(this)`. When the user picks an item, I store its position in the menu as `selectedTab`, so it matches the index `selectTab` uses. Then I clear the screens' back stack inclusively and navigate to `AppointmentsNEHRFragment` or `TBScheduleFragment`, using the item title as the screen title. The home item needs no branch, because clearing the stack already leaves the home showing. I keep the existing `screens()` and `navigateTo` pattern rather than rebuilding the nav graph around tabs, and the inclusive clear means one tab's screens never pile up under another's. A back-stack listener calls `selectTab(0)` when the stack empties, so pressing back from a tab's screen marks the home again. That check uses `isChecked`, which probably does not fire the selection listener and so cannot loop back.

Some edge cases need care. When the TB item is hidden it still holds its menu position, so indices match the menu order and not the visible order. `showTab` and any other callers of `selectTab` should pass indices in that same order, and that still needs a look. Reselecting the open tab probably goes to the reselect callback rather than the selection listener, so the tab's screen is not rebuilt. The layout and menu resources for `bottom_nav`, `tab_appointments` and `tab_tb_schedule` have to exist, with the home as item 0, and I still need to confirm that.

Tests should cover the following. A clinician sees the bar, and a non-clinician does not. The TB tab is shown only with the role. Tapping appointments or TB opens that screen with an empty back stack beneath it. Pressing back returns to the home with the home tab checked. Hiding the toolbar hides the bar, and showing the toolbar shows it again.